SetPinActivity no longer fits the reworked base classes. BaseActivity now takes view, bundle and presenter types, and GatekeeperViewBinder now binds a SetPinView with a GatekeeperBundle. The activity still uses the old overrides, an untyped private presenter, and unclear transaction calls for showing the gatekeeper. It should open the gatekeeper container fragment with the bundle from its launch intent through the shared screen-fragment factory, so the set-PIN flow builds and runs again.

Today the activity keeps a private lateinit GatekeeperViewBinder and hands it out through a getPresenter() override. It exposes the intent's GatekeeperBundle through a getScreenBundle() override. In showFragment it borrows GatekeeperContainerFragment's companion to call gb.newInstance(FreshObjectProvider) and runs the transaction through the unclear k and f calls. The base classes have moved on. BaseActivity is generic over SetPinView, GatekeeperBundle and GatekeeperViewBinder, so the presenter and the screen bundle become overridden properties. GatekeeperViewBinder's attach calls view.showFragment(state) only when restored is true and the state is non-null. BaseScreenFragment2.newInstance now accepts any Parcelable, so I can pass the GatekeeperBundle straight in. That is simpler than keeping a companion-scoped extension, because the shared factory already stores the bundle in the fragment's arguments. I will use plain replace and commit on container_content with a null tag. The presenter then comes from the activity component's new accessor in initActivityComponent.

Some things still need a look. FreshObjectProvider must really produce a GatekeeperContainerFragment. The "screenBundleKey" that BaseScreenFragment2.newInstance writes must match the key BaseScreenFragment reads. A plain commit throws if showFragment ever runs after state is saved. A missing extra gives a null screenBundle, so attach shows nothing. A test should check two things: a launch with the extra puts the container fragment in container_content carrying that bundle, and a launch without extras adds no fragment.